In SpecialAlbumListTask, loadMoreAlbums casts the pull-to-refresh wrapper's refreshable view to GridView just to read its item count. The cast is redundant and keeps an import around only for it. Simplify the count lookup so the code reads cleanly, with loading behaviour unchanged.

At present loadMoreAlbums reads the current item count by taking gridView.getRefreshableView(), casting it to GridView and calling getCount(). The count then drives the branches: if it is below zero the method falls back to loadDefaultAlbums(context), and if it is non-zero it loads more. The GridView import in this file exists only to serve that cast. The field is probably declared as a pull-to-refresh grid whose getRefreshableView() is already typed as GridView, or at least as a type that exposes getCount(), which would make the cast a no-op.

I'll drop the cast and call getCount() directly on the refreshable view, then remove the now-unused GridView import. Before relying on this I need to check the declared type of gridView, because if getRefreshableView() returns a plain View the code won't compile. Runtime behaviour should not change: same method, same count, same branches. A quick check is enough: the file compiles, and loading more albums still appends items as before.